The Mastercard sign-up phone screen still builds its dependencies from the old scattered packages: `pm.ErrorMapper`/`FansResources`, `ti.AppComponent` and `router.MastercardRouter`/`MastercardAuthRouter`. The other Mastercard auth screens are moving to the shared DI component, error-message helper and auth router in their proper packages. This screen should use the same wiring so it builds against the consolidated types and behaves like its siblings.

`SignUpPresenterHolder` currently gets the `MastercardClient` through `AppComponent.from(context).getMastercardClient()`. It wraps the application context in a `FansResources` typed as `ErrorMapper`, and gets a `MastercardRouter` from `MastercardAuthRouter.from(activity)`. Those types come from packages (`pm`, `ti`, `router`), and the related Mastercard screens are dropping their own old packages, including `router`, in favour of `app.di.AppComponent` and `ru.vellanix.apps.khl.widgets.errors`. The router becomes the `MastercardAuthRouter` interface with a `DefaultMastercardAuthRouter` implementation under `screens.auth.mastercard`. If this holder keeps the old imports, it will probably stop compiling once the old types go.

I'm mirroring the pattern the sibling factories use rather than inventing a local variant. The client comes from `AppComponent.getInstance(context).getCustomerApi()`, the error mapper is `new DefaultMessageMaker(context)` typed as `MessageMaker`, and the router is `DefaultMastercardAuthRouter.getInstance(activity)`. The context split stays the same: the application context goes to long-lived objects, and only the router gets the activity. I still need to check that `MastercardSignUpPhonePresenter`'s constructor takes `MastercardAuthRouter` and `MessageMaker`, since it is probably updated alongside. A test should confirm that the holder binds a presenter into the view and that the router receives the activity, not the application context.